The user profile flow only keeps the call and verification entry points. Today it gets the media viewer's entry point and the Matrix client from the dependency graph and then drops them, and it has no route to the team chat admin screens at all. The profile screen is gaining more actions, such as sharing a member's link, so the flow around it needs to hold everything those destinations may need: media viewing, team chat administration and the signed-in client. The profile should keep opening the direct chat, calls and verification exactly as it does now.

Right now `UserProfileFlowNode` takes plugins, `DefaultElementCallEntryPoint`, the session id string and `DefaultOutgoingVerificationEntryPoint`. Its `MetroFactory` is handed the call entry point, the session id, the media viewer's entry point, the outgoing verification's entry point and the client. Its doc comment says the media viewer and client are not used by this flow yet, and `create` drops both. So the dependencies are already provided; only the node refuses to keep them.

I want the node to hold `DefaultMediaViewerEntryPoint` and the `RustMatrixClient` as constructor properties, cast from their providers the same way the other arguments are. It should also hold a `DefaultTeamChatAdminEntryPoint`. The factory probably has no provider for that one, so it builds it directly with its no-argument constructor instead of pulling it from the graph. I could add another provider field to the factory, but that would change the shape the graph calls, and the admin entry point needs no arguments. The stale "not used yet" sentence in the doc comment goes. The parameter order matters, because direct callers pass the arguments by position. The media viewer goes after the session id, and the admin entry point and client go after the verification entry point.

The casts are checked only at runtime, so if the graph ever hands over a different client type, `create` fails at once. That already holds for the other arguments, so I'm keeping the pattern. `UserProfileNode` is gaining its own dependencies alongside this work: the analytics service, the permalink builder, the session id, hidden chats and travel mode. Its construction in the flow test's node factories has to change to match, as does its own test, which now also checks that Share starts a chooser with the user's link.

The flow test builds the node by hand, so it must now pass a `DefaultMediaViewerEntryPoint`, a `DefaultTeamChatAdminEntryPoint` and alice as the client. It should still show that the flow builds and routes: the profile opens, and verification and calls still go through their entry points with the new constructor.